Circuit names and numbers are built from the two ends' codes, the rate's code and a serial. The tests that use the shared seeded rate 10070101 expect numbers like "nnA-nnZ/0001", with no rate code at all, so the rate-code part of the format goes untested there. The naming test works around this by inserting its own '34M' restriction row. The seeded rate should carry the code LE1, and every naming and coding expectation should include it, so all these tests check the full format against one common fixture.

Today the TransCircuitNaming and TransCircuitCoding checks pass rate "10070101" and expect values such as "nnA-nnZ/0001", "NA-NZ/0001" and "nn-ne-a-nn-ne-b/0001". The serial follows the slash directly, so the rate contributes nothing, probably because the seeded restriction row for 10070101 has an empty code. The other naming test needs a non-empty code, so it inserts its own pub_restriction row (10069901, '34M') and expects "nsa-nsz/34M0001". That leaves two setups for one concept, and the format only gets exercised where a test builds its own rate.

I am giving the shared seeded rate the code LE1 and letting every test rely on it. The code itself suggests a second path: keep adding ad hoc restriction rows where a test needs a code. That spreads fixture data around and leaves the shared rate unrealistic, so I prefer the single seed. The setup still needs a look, since the seeding presumably lives in the support class. Then CircuitNamingTest drops its 34M insert, switches setCircuit_rate to "10070101", updates its pre-inserted trs_circuit number to "nsa-nsz/LE10001", and its doc comment points at the seeded code.

In this class, every naming and coding expected value gains "LE1" between the slash and the four-digit serial. This covers both serials in the two-circuit batch, the coded variant, and the same-room case named by network elements. The TransServiceForGetNameNo batch from a starting number does not go through the rate code, so its expectations stay as they are. The tests should pin down where the code sits, and that the serial still counts on from 0001 to 0002 after it.